Every stop search, balance lookup and arrival prediction builds a fresh Volley request queue. Each queue starts its own set of network threads, so repeated searches pile up threads that are never stopped. Searching repeatedly should reuse the existing network threads rather than starting new ones.

Right now CuantoFaltaFragment calls Volley.newRequestQueue for the token request and again for the prediction request. SaldoFragment does the same for each balance lookup, and Predictor does it too. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops those queues. The thread count grows with every search. One long-lived queue fixes this. Caching a queue inside each fragment would still leave several queues, and the fragments are short-lived anyway. So I'll hold a single static RequestQueue on MainActivity, next to SP and DB, create it in onCreate, stop it in onDestroy, and point all the call sites at it.

To pin this down, the test counts live threads that are instances of NetworkDispatcher. It runs one search ("PA433"), takes the count, runs a second search ("PA433 506"), and asserts the count has not changed. Taking the baseline after the first search keeps the check about repeated searches, not about whatever threads exist at startup.